The drone tab's connect button compares the drone state against a bare number, 1, and the same magic state values are scattered through the serial service. That makes it hard to tell which state unlocks a connect request, and easy to drift if the numbering ever changes. Tidy the connect check and the intro-button setup so the intent reads plainly, while keeping behaviour the same.

In `onClick` for `connectBt`, the fragment calls `connectDrone()` only when `JJApp.drone.getDroneState() == 1`. The comment beside it says "the drone state is 1", which tells a reader nothing. The serial service uses the same literals: 1 when disconnecting, 2 after connecting, 8 while calibrating. `Drone` already names these states with constants, so I compare against `Drone.DRONE_STATE_UNCONNECT` here. That needs an import of `com.quadano.rotor.jingjing.core.bean.Drone`. I also reword the comment to say "unconnected". The check itself stays an equality test against the unconnected state, so any other state still ignores the tap. Swapping a literal for a named constant only keeps behaviour if the constant's value matches, so the value of `DRONE_STATE_UNCONNECT` needs a check.

While I'm in the file, `initView` pulls a `TextPaint` into a local just to call `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. I inline it as `introButton.getPaint().setFlags(...)` and drop the now-unused `TextPaint` import. `setFlags` still replaces every paint flag, so underline remains the only one, as the comment says. A test would check that a tap on `connectBt` calls `connectDrone()` only in the unconnected state, and that the intro button's paint flags equal `UNDERLINE_TEXT_FLAG`.